The popup player service has fields whose names are misspelled or misleading. There is subtileTrackNumber and subtileTextView. There is audioPlayer, an int that holds a track count, not a player. There are also several names with a _p suffix. The subtitle track dialog's click handler reads these names, and so does its doc comment. Readers have to work out what each one means. The fields need clear, correctly spelled names so the subtitle selection logic reads plainly. Behaviour must not change.

The click handler in the subtitle dialog handles two cases. Row 0 deselects service.subtileTrackNumber if it is nonzero, resets it to 0, and hides subtileTextView. Any other row selects track which + (audioPlayer - 1), stores that in subtileTrackNumber, and shows the text view. The logic is correct, but the names get in the way. "subtile" is a typo, and audioPlayer is really the count of audio and video tracks seen while listing subtitle tracks, which the field comment in serviceOne confirms. I'm renaming these to subtitleTrackNumber, subtitleTextView and trackOffset. The arithmetic, the nonzero guard and the visibility toggles stay exactly as they are, and I'm updating the class doc comment's formula to match.

These are public fields on serviceOne, so the rename has to touch everything that uses them at once. That means the service itself, TimedTextListener, and the service tests. While I'm there I'm also renaming the other awkward fields in the same sweep, such as videoHeight_p, playlistManager and overlayHelper, and fixing their users in GalleryAdapter, AppButtonClickListener and GalleryAdapterTest. The existing test stays meaningful with the new names. With trackOffset 2 and a selected track of 2, it checks that row 0 deselects 2 and hides the view, and that row 1 selects 2 and shows it. The onInfo test should also still keep the chosen track at 3.